Every ViewModel calls the shared callRepository helper with different argument names for the same things (repository/repositoryCall, ifSuccess/onSuccess, viewState/stateMutable/liveData). The calls should use one consistent set of names across the app, so they read alike and compile against a single helper signature.

In ColorCombinationViewModel, favoriteColor and favoritePalette call callRepository with named arguments repository, onSuccess and viewState. Other ViewModels pass repositoryCall, ifSuccess, stateMutable or liveData for the same roles. Once the base helper settles on a single signature, probably call, onSuccess and data, any leftover old names stop compiling. So here I rename repository to call and viewState to data and keep onSuccess. The success logic stays as it is: post 1 when color.favorited != 1, otherwise post 0.

I rename the named arguments and leave them named. Switching to positional arguments would also compile, but named ones stay readable, and the lambda slots are easy to mix up by order. The same rename has to happen in every caller, such as ColorDiscoverViewModel, MyColorsViewModel and CreateEditCombinationViewModel. The posted favorite states should behave the same afterwards. A test should check that toggling an unfavorited color posts 1 and a favorited one posts 0, and that favoritePalette posts its result to mutableFavoriteState.